The state autocomplete list stops suggesting states it should match. After typing one prefix and then deleting or changing letters, states that begin with the new text no longer appear. Every new query should be matched against the full list of states the adapter was given.

Right now the filter in CustomAutoAdapter loops over dataList and keeps the entries whose name starts with the constraint, ignoring case. But dataList is the same list object handed to the ArrayAdapter superclass. Publishing results probably replaces that list's contents with the filtered subset. Each later query then searches only what the previous one left behind, so widening or changing the prefix can never bring states back.

The fix is to keep a private, final copy of the states, taken in the constructor, and filter from that copy. dataList can go on serving as the list that is displayed and mutated. Matching stays the same: a case-insensitive starts-with test. One limit: anything added to the adapter after construction will not be in the copy. Tests should type a prefix, then a different or shorter one, and check that all matching states reappear, including when the first query matched nothing.